The document details screen's view model no longer fits the rest of the camera module. It still depends on the old details extractor and the old document field types, and it reads a document's segments as a nullable value that crashes when empty. The factory and the other screens now work with the module's OCR extractor interface and its document details data types. Move this view model onto the same extractor and data model, with the current behaviour for text, MRZ and image segments unchanged, so the details screen builds and its results match what the other screens send.

Right now the view model gets a `DetailsExtractor` from `app.camera.detect` and builds `DocumentField` values from `ioDispatcher`. For each segment it crops the bitmap and skips the segment if the crop fails. It binarizes the crop, recycles the raw crop, and then branches on `segmentInfo.type`. A text segment goes through `extractFromBitmap` and becomes a `TextField` only when the status is SUCCESS. An MRZ segment goes through `extractMrz` and always becomes an `MrzField`. An image segment keeps the preprocessed bitmap inside an `ImageField`. Every access goes through `document.segments.value!!`, and a comment warns that this throws when there is no value.

The factory now provides an `IOCRExtractor` to this constructor, and the data model has moved to `DocumentDetailsData` with `OCRDataDocument`, `MrzDataDocument` and `BitmapDataDocument`. `Document.segments` now exposes a `segmentList`. `segmentInfo.type` is compared against `SegmentType.X.type`, which suggests it now holds a raw type value rather than the enum. The view model has to follow all of this, or the module does not compile.

I'm doing a direct migration, not an adapter that wraps the new extractor behind the old `DetailsExtractor` shape. The old types are what is going away, and keeping them alive for one screen would only postpone the work. Every observable surface moves as well: `documentFields`, `getDocumentFields`, `resultObserver` and `getResult` carry lists of `DocumentDetailsData`. Whoever observes these, probably the details fragment, needs a look so it matches on the new subclasses.

The mapping per segment type needs care. Text maps to `readText`, which still returns a status and text pair. The text fills both text arguments of `OCRDataDocument`, as it did before. MRZ maps to `processOcrResult`. From its use it seems to take a status and bitmap pair and return a triple whose third element is the MRZ value, so I pass SUCCESS with the preprocessed bitmap. The segment is no longer an input to the extractor, but it is still attached to the resulting field. Images map to `BitmapDataDocument`, whose constructor takes the bitmap first and the segment second, so I have to watch the argument order. Going through `segmentList` also removes the force-unwrap, so the throw comment goes away.

These behaviours must not change. A failed crop still skips the segment, so the field list can be shorter than the segment list. A failed text read still adds nothing. The MRZ field is still added whatever status comes back. The image bitmap is still not recycled, because the field owns it. The text branch still recycles the preprocessed bitmap right after reading. A segment whose raw type matches none of the three types still produces no field.

A test should use a fake `IOCRExtractor` and a document with one segment of each type plus one segment whose crop fails. It should check that the result list has the right subclasses in segment order and skips the failed crop. It should check that a failed `readText` drops the text entry, that the MRZ entry carries the triple's third value even when that call reports a non-success status, and that the image entry holds the preprocessed bitmap with the right segment attached.